Tapping a button in the post type picker (opened from the bottom bar's "+" tab) should open the post editor for the chosen type, with the right post source and any prefilled body text. The picker should then close itself. Today the sheet can stay behind the editor, and the dispatch case meant to handle the tap refers to types and builders that do not exist.

In this file, case 19 of the invoke dispatcher is meant to handle a picker button tap. It casts p1 to ButtonType and the receiver to PostTypePickerBottomSheet. It takes a navigator from the sheet, pushes a screen built by i_2.E as a modal, and then pops the sheet. But Navigation, PresentationStyle, ButtonType and i_2.E exist nowhere, so the case cannot work. Meanwhile, the picker screen navigates on its own through stateHolder. It never closes the sheet, and it parses the post source from a string. I am dropping case 19 here, along with its imports (i_2, Navigation, Navigator, PresentationStyle, ButtonType). I am rebuilding it in FunctionReferenceAdapter with real pieces: a ButtonType enum in the picker package, CreateLinkPostFragment.buildCreateLinkPostFragment, FragmentNavigator.navigate with BottomSheetArgs(true), and goBack on the sheet's navigator.

The order stays the same. The push runs first and the sheet pops only afterwards, because the push uses the navigator taken from the sheet. showPlacePicker is true only for PLACE. When the sheet has no post source, it falls back to PromoPlacement.UGC_FEED_BUTTON. To support this, the sheet exposes postSource (read as a serialized PromoPlacement) and prefillBodyText, and passes FunctionReferenceAdapter(19, this) to the screen as its click callback. A test should drive the "+" tab, step past the NUX, and tap the link button. It should then check three things: the editor opens with LINK and UGC_FEED_BUTTON, it is the only editor, and neither the picker nor the NUX sheet remains.